When a category edit request in CategoryEditDialog is sent more than once (after a retry, say), the category code grows new zero padding each time, e.g. "12" becomes "0120" and then "001200". Every request should send the code wrapped in exactly one pair of zeros, however many times it is sent.

Right now the background task rebuilds the code in place. It assigns "0" + mCategoryCode + "0" back to the field mCategoryCode and then passes that field to RequestCategoryEdit.EditCategory. Because the field keeps the padded value, any later run of the same task on this dialog pads again. The code drifts further from what the user picked, and anything else that reads mCategoryCode afterwards probably gets the padded form too.

The fix is to build the padded value in a local variable and pass only that to EditCategory, leaving the field as the raw code. I won't strip zeros off the field before padding, because a real code could legitimately start or end with zero. A test should trigger the edit twice and check that EditCategory gets "0120" both times when mCategoryCode is "12". The JSONException path still leaves item null, and I'm not changing that here.